The activities extending BaseFragmentActivity no longer match its contract. The base class now expects a public main-fragment factory, and its lifecycle hooks are public. So RateQuestionActivity and its sibling activities fail to override correctly. They need to line up again so the screens build and show their content.

RateQuestionActivity overrides a protected createContentFragment that hands back presenter.loadRateQuestionView(). Its onCreate builds the data source, the A/B test service and the presenter before calling super.onCreate, because the class comment says the base class may ask for content there. Later it calls replaceContent(createContentFragment(), false). Sibling activities use different names for the same hook: some use createFragment, others createContentFragment. The base contract is probably unified now as a public createMainFragment, with public onCreate and configureActionBar. So these @Override annotations no longer compile.

I'll rename the override here to a public createMainFragment and make onCreate public. I'll also update the internal replaceContent call so it calls the renamed method. The initialization order before super.onCreate has to stay as it is, because the base may call createMainFragment during its own onCreate. A test should confirm that the presenter exists before the fragment is requested. It should also confirm that the rate view still gets attached. The same rename has to go through the other subclasses. Any remaining callers of the old names still need a look.